Pressing Done on the map search bar before typing anything should do nothing and leave the user on the parking map; today it can break the screen. Recent place searches also come back in an inconsistent order after being saved and reloaded; the newest search should always be first, and only the latest 30 should be kept. Zoom limits should match what the map actually supports.

The search bar's editor action reads `mapSearchInput`, but that field starts as null and probably only gets a value once a text-change callback fires. If the user taps the bar and presses Done right away, the handler probably hits a null. Giving the field an empty-string starting value is simpler than adding null checks at every place that reads it, and an empty query is the correct meaning anyway. While setting up the map in the ready callback I also assign `maxZoomLevel` from `map.getMaxZoomLevel()`. Code that clamps zoom probably relies on this field, and it probably never gets assigned now, so it stays at its default.

For recent searches, new entries are appended to the end of `entries`, and the save loop walks from `entries.size()` down to 1 so the newest is written first. A reloaded list is already newest-first, so appending to it and then reversing on save scrambles the order. I will insert at index 0 and save in forward order, which keeps memory and storage newest-first and keeps the 30-entry cap on the newest ones. The loop body's index use, probably `i - 1`, still needs a check. The test should press Done on the empty bar, confirm the activity is still `ParkingMapActivity`, and then carry on with the normal search flow.